The screen that lists all device videos for audio extraction no longer builds. The shared video-list view model it relies on has been reworked, and the screen still refers to that view model's old field and event names. It has to work against the current view model again with unchanged behaviour. The empty-list indicator must follow the filtered list. The header must still open the system picker. The audio format chosen in the conversion bottom sheet must still decide the output file's extension and which FFmpeg command is used. Until then, the video-to-audio feature cannot ship.

Today AllVideoActivity talks to ResourceVideoViewModel through three members: an `isEmpty` flag it sets after building the filtered adapter, an `openPickerEvent` LiveData it observes to call `onOpenRequest`, and a `format` ObservableField. It writes to `format` from `chosePathListener` and reads it in `convertToChosenPath`. The rewritten ResourceVideoViewModel has none of these names. It exposes `emptyVisibility` as an ObservableBoolean, `pickEvent` as a MutableLiveData of the view model that `headerCommand` fires, and `audioFormat` as an ObservableField<String>. So the activity fails to compile, and the cause is purely the naming mismatch.

The types line up one to one. `emptyVisibility.set` takes the same boolean expression `videoList == null || filteredVideoList.size() == 0` that went into `isEmpty`. `pickEvent` carries a ResourceVideoViewModel, so the existing `Observer<ResourceVideoViewModel>` and its call to `onOpenRequest` stay as they are. `audioFormat` is a String field just like `format`. The fix is therefore to point the activity at the new names. I could add deprecated aliases back into the view model, for example an `isEmpty` that mirrors `emptyVisibility`. But that would leave two flags to keep in sync, and a second LiveData for the picker would mean two events to observe. The view model has just been cleaned up for every screen that uses it, so the activity should adapt to it.

Inside `convertToChosenPath` the format is read several times. It goes into the output path suffix and into the long condition that picks between `extractChosePathAudio` and `extractChosePathMp3Audio`. I'll switch every read to `audioFormat.get()` and keep the condition's logic identical, so the branch taken for any given format does not move. Rewriting that condition is out of scope for this change.

Edge cases carry over unchanged. `audioFormat` starts out null. `TextUtils.isEmpty` treats null as empty, so an unset format still falls to the MP3 command. The path suffix, though, would be built from whatever `get()` returns. In the flow I can trace, `onFormatSelected` sets `audioFormat` before calling `convertToChosenPath(pickedFilePath)`. I still need a look at whether anything else calls `convertToChosenPath` before a format is chosen. `convertedPath` keeps receiving the same output path, so `onFFmpegSucceed` and `onFFmpegFailed` are unaffected.

Elsewhere, the item view model is now ResourceVideoItemViewModel with its own `selected` flag, and the row and fragment bindings already refer to it. I should search the rest of the project for remaining uses of `isEmpty`, `openPickerEvent`, `format` on this view model, and of `ResourceItemViewModel`. Other activities or layouts probably bind those names too, and layout expressions only fail at binding generation.

A test should check four things. The empty indicator turns on when the filtered list is empty or `videoList` is null, and off otherwise. Firing `headerCommand` reaches `onOpenRequest`. Selecting a format such as "aac" produces an output path ending in ".aac" and uses the non-MP3 command. Selecting "mp3", "flac" or "wav" in any case uses the MP3 extraction command.